ScannerView can crash with a null pointer when resume() runs, or when the preview surface is created or changed, while the camera object is null. This happens, for example, after it has been released or before it exists. Resuming or rotating should not crash the host app. The view should simply skip restarting the preview until a camera is available.

Today resume() checks only the cameraOpened flag before calling onSurfaceTextureAvailable or the surface-holder path. Both of those paths end up in code that stores surfaceWidth and surfaceHeight and then calls camera.restartPreview. That code dereferences camera without any check. The cameraOpened flag and the camera field can drift apart, probably when the camera is released while the flag stays set, or when a surface callback fires before the camera is assigned. The result is an NPE.

I'll put the null guard in two places. resume() gets a camera != null check alongside cameraOpened. The surface-size handler returns early after recording the width and height, so a later open still has the right dimensions. Guarding only resume() would miss system-driven surface callbacks, and guarding only the callback would still leave resume() doing pointless work. The existing camera.isOpen() check for computing the crop region stays as it is.

A test should call resume() with cameraOpened true and camera null, and fire the surface callback with camera null. Neither should throw, and the stored surface dimensions should still update.